The main canvas class no longer builds against the classes it drives. The menu, menu item, page, slideshow, text renderer, scene and the two text editors (player name and code entry) now use different member names, but the canvas still uses the older names, so the project does not compile. I want the canvas to use the current names everywhere so the game builds again. Its behaviour must not change: splash timing, menu scrolling and alignment, name and code entry, the record list, language switching and the cheat message all have to work as before.

Right now the canvas reaches into its collaborators through names that have since changed. Menus are scrolled through offsetY, measured with layout(), checked with isScrollable(), told about key release with onKeyUp(), and their right-align bit is read from flags. Items report height and hold target. The name editor is driven through holdKey, releaseKey, typeKey, appendChar, moveCursorToEnd and scroll. The code editor uses repeatKey, stopRepeat, pressKey, digits, position, offset and render. The slideshow's frame table is read as frames, and the text renderer is reached through init, currentLanguage and drawFormattedText. None of these match the current APIs, which is why the build breaks.

The cause is plain drift between caller and callees. The other classes already show the target names: the slideshow's draw method is now drawFrame and it keeps its tables in animFrames. Menu items carry owner, rowHeight and enabled and open a menu with open(). Pages expose activate() and reloadTexts(), and the base menu probably uses offset and alignment. The canvas already calls drawFrame, open(), activate() and enabled in places, so it is half migrated. I only need to finish the job at each remaining call site.

I could add compatibility aliases in the callee classes, old names forwarding to new ones. That would leave two vocabularies in the code and hide the mismatch. Renaming at the call sites is smaller and leaves one set of names, so I'll do that. The two editors now answer to the same names: onKey, handleKey, resetRepeat, insertChar, refreshText, text, cursor, firstVisible and paint. Both get identical treatment, which also makes name entry and code entry read the same way.

A few mappings are less mechanical, and I should check the target's meaning before trusting them. The slow-mode pacing branch has to read the scene's debugFlag, and the 300 ms versus 20 ms sleeps stay exactly as they are. refreshMenuItems clears the list and then zeroes the menu's totalHeight instead of firstVisible. addItem probably adds to that total, so it has to start at zero before the rebuild. Otherwise the layout after updateOffset would be wrong. The language check compares the slot with TextRenderer.currentLevel, and I need to confirm that field really holds the active text slot. If it doesn't, the early return would skip a needed reload or reload without need. Pre-filling the name editor now ends with refreshText() in place of the cursor-to-end call, and the comment says the cursor must land after the name, so I should confirm that refreshText does that.

The rest keeps its logic with only the names swapped. The back-key loop on the main menu still moves offset up one rowHeight at a time until the list fits 2 pixels above the HUD icon. The other fitting loop still moves it down one pixel at a time with a 10-pixel margin. The splash clamp still compares introTick against the first animation's frame count. Non-record menus are still pinned at offset 8, and bit 8 of alignment still chooses x = 123. The level-select special case now assigns the item's owner before open(highScoreMenu). Any other file still using the old names still needs a look so the build isn't left half fixed.

For checks, the first bar is that the project compiles. After that I would exercise the behaviour these names carry. The splash holds its last slideshow frame until the splash images load. Back on the main menu selects the last item and scrolls it into view. The record list rebuilds with the right length and clamps the selection. Leaving an empty name or code entry with the right soft key resets the cursor and scroll. The name field is pre-filled with the cursor at the end. Switching to the language already in use does not reload texts.